The runnables that talk to the measurement service call two static helpers on MeasurementServiceClient whose names, Oooo00o and Oooo0oO, say nothing about what they do. Reading or changing the fetchers and senders means guessing whether a call obtains the service or releases it. Readable names are wanted so the calling code explains itself.

Right now every runnable, including this legacy conditional-properties fetcher, calls MeasurementServiceClient.Oooo00o(manager). It expects a MeasurementService back, or null when nothing is connected. After a successful remote call it calls Oooo0oO(manager). The usage makes the roles clear. The first hands back the connected service. The second runs only after the call returns and is described as releasing the service, which I read as restarting the idle-disconnect timer. I'll call them getService and restartIdleTimer. Behaviour doesn't change: the null check, the empty-list fallbacks and the synchronized notify paths all stay as they are.

This is a pure rename, so I have to update every caller at the same time. That means the event upload, bundle, consent, conditional-property, app-instance-id and user-property runnables, and probably others I still need to find. A few classes, such as ConsentSendRunnable and LegacyUserPropertiesFetcher, also have opaque field names, and I'll rename those too. A test should only need to confirm that the project compiles and that existing behaviour is unchanged.